The StartupApplication class reads worse than it needs to, and the code is meant to stay unchanged in behaviour. A single trailing comment about subtracting five seconds from the startup time is broken over six one-word comment lines. The state-machine builder declares a loop variable and then copies it into a second final variable just so the anonymous decision class can reference it. The interactive restart prompt stores the user's reply in a variable called "temp". I want these tidied so the code is easier to follow and review, with the startup flow behaving exactly as it does now.

Right now the call to getAppStates passes the current time minus 5 seconds, with a comment "StartupApp running time minus 5 seconds!" split into six separate comment lines, one word or so each. In getStateMachine, every loop iteration declares nextStateName as null at the top. Only the branch that has a following app state assigns it, from the next app's name plus its first keyword or an empty string. That branch then copies it into nextStateCopy, a final variable, so the anonymous StateChangeDecision can use it in nextStateOnSuccess. In the shutdown-recovery prompt, the line read from the keyboard goes into temp and is checked with notNullOrEmpty and a case-insensitive compare against "y".

The two-variable pattern is only there because of where nextStateName is declared. It starts out null and is reassigned later, so the inner class cannot capture it. If I declare it once as final at the point where its value is computed, the copy becomes unnecessary. I prefer this to keeping the outer variable and renaming the copy, because nothing outside that branch seems to read nextStateName. That is worth confirming across the rest of the loop body before I remove the declaration at the top. If some other branch reads it, I would have to keep a separate declaration there.

The comment gets joined back onto one line after the call. The text stays the same and the -5 argument is untouched. I rename temp to answer at its declaration and in both uses in the condition, and leave the "y" check and its branches as they are. None of this should change what the code does. The state names, the StateInfo passed on success, and the restart decision all stay identical.

A test would build a state machine from two or more app states, including one whose app has no keywords. It should check that a successful Result moves to the next app's name concatenated with that app's first keyword, or the bare name when there are none. That pins down the transition that now captures the final variable directly. The prompt path can be checked by feeding "Y", "n" and end of input. Only "Y" should continue; the other two should exit.